The counter model's fields and accessors have names that don't match what they hold: value, type, duration, elapsed, total and remain actually store add step, remove step, target, current value, creation time and update time. Code that fills forms, shows list rows and writes to the database needs comments to explain the mapping, which makes it easy to misread. The names should say what the data is.

Right now AloneCount keeps the increase step in value and the decrease step in type. The goal is in duration, the current count in elapsed, the creation time in total and the update time in remain. JishuDbUtil carries a comment that translates these names into the d_add_step, d_rm_step, d_target, d_current, d_add_time and d_update_time columns. The group save path has its own comment, because there getDuration and getElapsed go to d_add_time and d_update_time. When the add/edit fragment loads a record, it fills etCurrent, etStepIncrement, etStepDecrement and etGoal through these mismatched getters. When it saves, it keeps the original creation time by calling getTotal. I'll rename the fields, constructor parameters and accessors after the columns: addStep, rmStep, target, current, addTime, updateTime. I won't just expand the comments, because the comments are the part that drifts out of date.

The constructor keeps its parameter order, so callers don't need to reorder arguments. Every call site has to switch to the new accessors in the same change, or the build breaks. That covers the alone fragment, the group fragment, JishuDbUtil and the list adapter, and GroupCount and its item type probably need the same treatment too. Anything still referring to the old names needs checking. A test should round-trip a record through save and reload. Editing must keep the original add time and only refresh the update time, and a target of 0 must still show as an empty goal field.